On the add-bank-card screen, which also opens after identity verification succeeds, a failed card submission leaves the progress dialog on screen. When the add-card request returns nothing, for example on a network timeout, the user sees the failure toast while the spinner keeps spinning. The dialog should close on failure the same way it does on success, so the user can retry or leave.

In AddBankCardActivity, the commit task's onPostExecute only dismisses the progress dialog inside the `result != null` branch. A comment in the code even says so: on a null result the dialog stays open. A null result is what comes back when the 277.aspx request fails. The failure toast still appears, so the user is told the request failed but cannot see or use the screen underneath. The simplest correct fix is to move the `dialog != null && dialog.isShowing()` dismissal ahead of the null check so it runs on every outcome. I prefer that to adding a second dismissal in an else branch, because the dialog's lifetime is tied to the task finishing, not to what it returned. The existing guards keep it harmless if the dialog was never shown or is already gone.

The test should go through the real flow. It answers the 289.aspx code check with true, picks a bank through the activity result with request code 123, fills in the card number, name and code, and presses commit. The 277.aspx call is left unanswered so it fails. It then waits for the "网络连接超时，请稍后再试!" toast and asserts that the latest dialog is no longer showing. The success path keeps its current behaviour.